Two problems in the clip editing page. Rotating a clip should turn it a further 90 degrees from its current angle at the current playhead position, the way other clip property edits work. Separately, touching the clip timeline while a preview is playing does nothing, so the user cannot scrub through a paused preview by dragging.

In the clip page's tool handler, TOOL_ROTATE currently executes a RotateClipOperate built from the clip index alone, so it carries neither an angle nor the preview position. I want rotation to go through ClipIntPropertyEffect instead, with the index, the next angle and info.position. The next angle is clip.getRotateAngle() + 90 taken modulo 360, so a clip at 270 wraps back to 0 rather than growing without bound. This assumes getRotateAngle returns a value in that range, which I should confirm. RotateClipOperate may have other callers that still need a look.

onTimelineTouch is empty today. Grabbing the timeline should pause playback through project.getResourceHandle().pause(), so that a drag seeks a still preview. Because project can be null before the engine is ready, the call needs a guard. Tests should check that four rotations bring the angle back to 0 and that touching the timeline leaves the player paused.